The options view model still relies on the old `model.Weekday` type, while the rest of the app now uses `app.data.WeekDay`. It is also sealed with `final` and cannot be handled as a day-selection provider. Move it onto the shared weekday type so the options screen stays consistent with the new date picker code.

Right now `OptionsViewModel` imports `model.Weekday` and seeds its initial `OptionsUiState` from `l_2.A0(Weekday.ALL_DAYS)`, with every weekday selected and the date included. The new date picker view model and the related code use `app.data.WeekDay` instead. Keeping two weekday types means selections saved here may not line up with what the rest of the app reads. So I'm switching the import and the `ALL_DAYS` reference to `WeekDay`, rather than adding some mapping between the two enums. The initial state otherwise stays the same: all days, and `true` for the date flag.

I'm also dropping `final` and having the class implement `app.days.DaysSelection`. Callers can then depend on that interface, and subclassing, probably for tests, becomes possible. The interface's members still need a check, since the class has to satisfy them. `DataStoreManager` usage stays as it is. A test should confirm that the initial `uiStateFlow` value holds every `WeekDay.ALL_DAYS` entry with the flag true.